The word-ordering question view has three problems. Tapping an option that is already selected un-selects it and disturbs the filled blanks. The correct/wrong sound can release the wrong player when sounds overlap. After a reset, the option list may stay hidden. Selected options should ignore taps, each sound should release its own player, and reset should fully restore the view.

Right now the item click listener in NewDisorderView reads `selected` and then flips it with `!selected`. So a second tap on a chosen word turns it back to unselected, even though the blank-filling logic only ever fills the next empty slot and never removes one. I want a tap on an already-selected item to return early, after the double-click guard. `playSound` has a related problem. Its completion callback calls `player?.release()`, which reads the `player` field when playback ends. If another sound has started since then, the field points at the new player. The callback then releases the new one while the old one leaks. I'll capture the instance in a local `current` and release that in the callback. The field still gets the value returned by `playFromAsset`.

`reset` clears `isLocked` and the selection flags, but it never makes `viewDisorderSelectRcv` visible again. Other code probably hides that RecyclerView once the answer is complete, so I'll set it to VISIBLE in `reset`. Tests should check three things. A repeated tap keeps the item selected. Two sounds played quickly each release only their own player. After `reset`, the list is visible and no item is selected.